This screen still calls ScreenUtil's old screen-width accessor in three places in setupView, the grid and list header setup paths. The screen utility is being moved to a getter-style name for screen width. These call sites have to follow, otherwise the file no longer compiles against the updated helper. Nothing the user sees should change.

In setupView, three branches set up the header in the same way. Each one assigns headerItems to headerAdapter.items. Then it builds a LinearLayout.LayoutParams whose width comes from ScreenUtil.screenWidth(homeActivity) and whose height is itemHeight * 150 / 120. After that it sets hasInitHeader and hides the footer, gridFooter in one branch and listFooter in the other two. The screen-width helper is being renamed to getScreenWidth in ScreenUtil, so these references break. I switch all three to the new name. The arguments stay the same and nothing else around them changes.

I am not adding a compatibility alias that keeps the old name. One accessor is cleaner, and any caller I miss shows up as a compile error. I also notice the LayoutParams object is created but never assigned or used. That looks odd, but it is not part of this rename, so I leave it alone. I still need to search the project for other uses of screenWidth. No new test is needed: a clean build, plus the header height matching the same formula as before, covers it.